HomeActivity builds its line, settings and pay repositories by calling getInstance on LineManager, SettingsManager and PayManager. Other screens build these same managers through a create call. HomeActivity should build them the same way, so that every screen sets them up alike.

Right now HomeActivity calls LineManager.getInstance, SettingsManager.getInstance and PayManager.getInstance, each with two dependencies fetched via getInstance()!!. Elsewhere the project is settling on create for these managers. SelectLineActivity is switching to LineManager.create and PayManager.create, and ChannelSelectFragment to PayManager.create. BaseActivity obtains SettingsManager through its factory's create. Leaving HomeActivity on getInstance keeps a second construction path alive for the same types, and that is what I want to remove. I switch these three call sites to create and keep the arguments and their order as they are: cache or registry first, then fetcher, checker or purchase service.

I change only these three managers. AccountServiceImpl and the dependency singletons keep their own getInstance, matching the other screens. The !! calls still throw if a dependency is not ready yet, and that behavior stays the same. I still need to check whether the managers' companions expose create directly, and whether any other caller depends on getInstance. A test should build HomeActivity's repositories and confirm they receive the expected dependencies.